The token-login fragment's view setup names its local inflated layout `mRootView`. The "m" prefix normally marks a member field, so it misleads readers. Sibling fragments use other names for the same role. The name should be clear and match across these fragments, with no change in behaviour.

In `FragmentTokenLogin.onInitView`, I inflate `global_fragment_token_login` with a null parent into a `ConstraintLayout` local called `mRootView`. I pass it to `ViewInjector.inject` and return it, and `DfgaRecorder.recordShowFastLoginView` runs in between. The "m" prefix makes the local look like a field. If the base class or this class really declares a field with that name, the local would also shadow it, which probably deserves a check. Other fragments use `cLView` for the same role, so the naming is scattered. I am renaming it to `contentView`, a neutral name that says what the object is and doesn't clash with the method's `view` parameter.

This is purely a rename. The inflation, the injection order, the recorder call and the return value all stay as they are. The same rename goes into `FragmentTokenErrorUI`, `FragmentOtherSettings` and `FragmentLogin` so all four read alike. I need to make sure no other reference to the old name remains inside each method. A build plus a quick check that each fragment still shows its layout, with injected fields non-null, is enough to confirm nothing moved.